Across the app, the TextWatcher callbacks in our activities, fragments and adapters name their parameters i, i2, i3 or i, i1, i2. That hides what each value means and makes the edit-listener code hard to read and easy to misuse. The parameters should carry the meaningful names from the Android TextWatcher contract, with no change in behaviour.

In this Kotlin activity there are two TextWatcher objects: the shared textWatcher and the one attached to binding.editText1. Both leave beforeTextChanged and onTextChanged empty and take their integer parameters as i, i2 and i3. Their afterTextChanged bodies hold all the real logic, the region placeholder check and the name hint check. The placeholder names carry no meaning. They also hide the fact that the middle and last arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename the parameters to exactly those contract names rather than invent shorter ones, so anyone who later fills in a callback reads the right meaning. Kotlin allows an override to rename parameters, with at most a warning about named-argument calls, so the signatures stay valid. I'll apply the same rename to the Java watchers in the other activities, fragments and the adapter for consistency. Where a body already runs, as in OfferAc's onTextChanged, it only reads charSequence, so renaming the ints is safe. Behaviour stays the same and no new test is needed. A clean build is the check.